AnimationCallbackAdapter bridges platform Animatable2 callbacks to a project-specific AnimationListener. That means callers holding a standard androidx Animatable2Compat.AnimationCallback cannot use it directly. The adapter should accept and forward to the androidx callback type instead, so compat callbacks work on platform drawables.

Right now AnimationCallbackAdapter is a platform Animatable2 callback. It holds a public final delegate of type AnimationListener and forwards onAnimationStart and onAnimationEnd to the delegate's onStart and onEnd, passing the same Drawable. The custom listener type is the problem: it duplicates what androidx already defines in Animatable2Compat.AnimationCallback, whose methods are onAnimationStart and onAnimationEnd taking a Drawable. I am switching the constructor parameter and field type to that androidx callback and renaming the forwarded calls to match. I am not wrapping the compat callback inside an AnimationListener, because that would keep a redundant indirection. The forwarding stays simple and passes the drawable through unchanged.

Other places probably need updating too. Anything that builds the adapter with an AnimationListener, or reads the public delegate field as one, has to move over. If nothing else uses AnimationListener after that, it can go. The androidx vectordrawable dependency also has to be on the classpath. A test should check that a platform start or end event reaches the compat callback's matching method exactly once, with the same drawable instance.